When one permission-gated action runs directly, the activity drops every other action still queued from earlier permission requests, so those actions never run when their permission is later granted. An action that throws stays queued and may run again on a later grant, and the error is swallowed silently. A crop failure also gives the user no feedback. Queued actions should survive each other's runs, and failures should be visible.

In BaseActivity, every path that calls callable.call() directly then clears pendingPermissionTasks. That clear also discards tasks that are still waiting for a grant from an earlier requestPermissions call, and the old comment even says so. The right scope is the task that just ran, so I remove only that callable from the queue on each of the three direct-run paths. The catch block is empty today. I remove the callable there too, so that a task which throws is not replayed when a later grant arrives, and I print the stack trace so the failure is no longer silent.

The UCrop.RESULT_ERROR branch reads the error but tells the user nothing. I show toast_cannot_retrieve_selected_image there.

A test should queue a task behind a pending request, run a second task directly, and check that the first task still runs on grant. A second test should check that a task which throws is not run again.